The popup toast no longer compiles cleanly: its two show methods pass the activity's content view straight to the popup's showAtLocation, and the compiler probably cannot settle the type of that argument. It should build again and keep appearing centered over the activity's content.

Both show overloads set the text and the dismiss listener. They then call popupWindow.showAtLocation with activity.findViewById(android.R.id.content), Gravity.CENTER and a zero offset. The first overload has a comment saying it anchors to the content view, so the activity must already have its content set. My guess is that findViewById is generic in the SDK we now build against. Its result type is then inferred from the call site, and because showAtLocation probably has more than one overload, the compiler cannot settle which type or overload is meant.

I cast the lookup result to View at both call sites. That pins the overload that takes a View parent and does not change what runs. I could store the content view in a field or add a helper, but the cast keeps each call as it is. It also keeps the lookup at show time, which matters because the activity's content must already be set when the toast shows. Any other place that passes findViewById straight into an overloaded method probably needs a look too. A test should check that both overloads still build and show the popup centered over the content view, with the dismiss listener attached.